AddPatient still uses C-style array declarations, a vague local name for the new patient folder, and a stray semicolon after a block. Across the app, these small style leftovers clutter the code. They should be cleaned up so it reads clearly, with behaviour left unchanged.

In AddPatient the field is declared as `File directories[]`, with the brackets on the name instead of the type. The dialog's positive-button handler builds the new patient's folder in a local called `samp`, then calls mkdirs on it, shows a toast, starts NewHome and finishes. There is also a stray `;` after the closing brace of a block further down. None of this is a bug, but `samp` says nothing about what the folder is, and the array syntax and empty statement are lint noise.

I'll move the brackets to the type, rename `samp` to `patientFolder`, and drop the extra semicolon. The same tidy-up is probably worth doing in the sibling classes that have C-style arrays, unused fields or vague names. Behaviour has to stay identical: the folder is still `new File(getFilesDir(), filename)` with mkdirs. A quick manual check that adding a patient still creates the directory and returns to NewHome is enough.